In the security log list, the local holding the "MM月dd日" date formatter is named DateFormat. That capitalised name breaks Java naming conventions and reads like the java.text.DateFormat class. It should be renamed to a lowerCamelCase name that sits alongside dateFormatTime, with the displayed output unchanged.

In the adapter's bind code for each security log row, two SimpleDateFormat locals are built. One is dateFormatTime with "HH:mm", which fills tvTime. The other is named DateFormat with "MM月dd日", which fills tvDate. Both format new Date(securityLog.getRecordTime()). The capitalised local shadows the look of java.text.DateFormat, so a reader or a static-analysis rule can take DateFormat.format for a static call. It also breaks the pattern set by its sibling. The same kind of cleanup is happening elsewhere in the codebase, for example DevStatus becoming devStatus and AllList becoming allDevices.

I'll rename it to dateFormatDate so the pair reads naturally. I'm keeping the per-row construction and the trailing + "" as they are, since this is a pure rename. There is no behaviour to test beyond confirming that rows still show the same date and time text for a given record time. The variable's scope is local to this method.